The constructor of PrepareQuoteInfoFields and its five getter methods for quote info fields are full of pointless casts. `(List)` is wrapped around `StringsKt.split` results, around `new ArrayList()`, around locals already typed `List`, and around return values. `(CharSequence)` is applied to a `String` argument. These casts make the code harder to read and suggest type conversions that do not happen. I want them gone so the class reads like ordinary hand-written code. Behaviour must stay exactly the same: the same fields are parsed from the same resources, and the same lists are returned.

The constructor reads five resource strings, checks each for null, splits each on '|' with StringsKt.split, and stores the result in a field such as chartQuoteInfoFields or optionMasterHeaderInfoFields. Each getter follows one pattern. getChartQuoteInfoFields, getIndicesQuoteInfoFields, getAlertsQuoteInfoFields and getOptionMasterHeaderInfoFields create an ArrayList and iterate their stored field names. Each name goes through QuoteInfoType.Companion.fromString, the item comes from quoteInfoMaker.createItem with the symbol, and ListUtils.addIfNotNull adds it. getOptionMasterOptionInfoFields does the same but iterates the QuoteInfoType values from AppSession.AccountSession.getOptionMasterSettings().getOptionInfoTypes(). Almost every expression along the way carries a cast.

None of those casts changes anything. A String is already a CharSequence, so `(CharSequence) string` is an upcast the compiler performs anyway. `new ArrayList()` is already assignable to `List`. The local `list` is declared `List`, so casting it to `List` when passing it to addIfNotNull or returning it is a no-op. The `(List)` around split is probably redundant too, since split returns a List in Kotlin's stdlib. I still need to confirm the Java-visible return type of the StringsKt.split overload taking a char array so that plain assignment compiles. If it were typed more narrowly or generically it would still fit a List field, but if it somehow came back as Object the cast would be load-bearing. Compiling settles that.

I could also add generics, making the local `List<KeyItem>` and the fields `List<String>`, which would remove the `(String) it.next()` cast as well. That is a bigger step. It touches field declarations outside these methods, and it depends on what ListUtils.addIfNotNull and createItem declare. I'd rather keep this a pure cast cleanup with no change to types, and leave generics and the `(String)` cast for a separate pass. The same goes for folding the four near-identical loops into one helper. That is tempting, but it is a structural change, not a readability cleanup.

For edge cases, removing upcasts cannot change overload resolution in a way that matters here. Dropping `(CharSequence)` could in principle select a different split overload if one took String, so I'll check that the overload chosen stays the CharSequence one with a char array, the boolean flag and the limit. Likewise, addIfNotNull receives a raw List either way, so its resolution is unchanged. Empty resource strings still split into a list holding a single empty entry, exactly as before, and fromString handles that entry as it did. Iterating by Iterator and the null-filtering in addIfNotNull stay as they are.

Nothing else should need to change. Callers see the same List<KeyItem> return types, and the fields keep their declarations. getOptionMasterFields, which probably builds on these getters, is untouched. I'll keep the existing formatting. Where a line wrapped only because of the cast, such as the optionMasterHeaderInfoFields assignment, it can stay wrapped or be joined, with no effect.

A test should pin down that behaviour is identical. With a stubbed context returning known pipe-separated strings and a fake quoteInfoMaker that returns null for some types, each getter should return the non-null items in resource order. getOptionMasterOptionInfoFields should follow the order from the option master settings. If such tests already exist, they simply need to keep passing. A clean compile with no new unchecked warnings beyond the existing raw-type ones is the other check.